In the home page dimension provider, the private property that records whether the layout is full or partial width is misspelled "faction" instead of "fraction". That doesn't match its FractionState type. Rename it so the name is correct and consistent and readers aren't confused.

The private property factionState works out a FractionState from screenSizeDimensionProvider.orientation. Portrait always gives Full, and landscape branches on screen size. Two public getters read it: horizontalPaddingCompensationDp returns horizontalPaddingDp for Partial and 0 for Full, and widthFraction returns 1.0f for Full and 0.7f for Partial. The only problem is the typo "faction". It sits next to the FractionState type and the widthFraction name, so it reads like a different concept. I'm renaming it to fractionState and leaving the logic as it is.

Because the property is private, the rename should stay inside this class. Still, I should search the project for any other use of factionState, such as a test reaching it through reflection, before I assume nothing else needs updating. Behaviour shouldn't change, so existing tests on horizontalPaddingCompensationDp and widthFraction should keep passing unmodified. No new test is needed.